The code in AnchorAssistJumper, and its callers elsewhere, no longer matches the APIs it depends on. MultiLinkManager and TeamLinkManager have replaced their linking checks, and the dialog builder entry points now need an explicit type argument. The file should compile again. The "other panel showing" check must still treat multi-link, team-link, an open user card and screen recording as a visible panel.

Right now the getter of hasOthersPanelShowing calls MultiLinkManager.getInstance().isAllLinking() and TeamLinkManager.isAllLinking(). The share dialog and the effect gesture dialog are both built through DialogBuild.from(...) with no type argument. The linking calls no longer line up with what the link managers expose. Elsewhere the same checks are being moved to MultiLinkManager.getInstance().isInLinkSession() and TeamLinkManager.isLinking. In Java, TeamLinkManager is reached through INSTANCE, which suggests it is a Kotlin object with an isLinking property. I switch to those so every caller agrees on what "linking" means. The user-card flag, isRecording and the backing field stay in the same OR chain.

The factory seems to need an explicit type argument from Kotlin callers now, since elsewhere it is written as DialogBuild.from<Any> and DialogBuilder.create<Any>. I do the same here. I keep the cast of buildAndShow() to EffectGestureChoiceDialog. The null path, taken when the activity or the beauty control is missing, is unchanged.

I still need to check whether isInLinkSession covers the same states that isAllLinking covered, because a narrower meaning would hide the panel in cases where it used to show. A test should confirm that each of the four conditions alone makes hasOthersPanelShowing true.